Setting more than one listener on the common list layout, for example an item click listener and then an item child click listener, binds the same adapter to the list again each time. This is wasteful and can break with adapters that refuse a second bind. The long-press wrapper also throws away the result of the caller's listener and always reports the press as not consumed, so callers cannot stop the normal long-press handling. Each adapter should be bound only once, and the caller's long-press result should be honored.

At present, `setOnItemClickListener` and `setOnItemChildClickListener` both call `commonListAdapter.bindToRecyclerView(ryCommonList)` unconditionally whenever `commonListAdapter` is non-null. A caller that registers both therefore binds the same adapter twice. With BaseQuickAdapter, a second bind is probably either redundant or rejected outright; I need to check how this library version behaves. Separately, the long-click wrapper calls the wrapped `onItemLongClick` and then returns false no matter what it returned. The existing comment says so, and the long press is never consumed.

For binding, I will remember which adapter was last bound and bind only when the current `commonListAdapter` differs from it. I could use a plain boolean "already bound" flag, but the adapter is probably created or replaced in configLayoutHolder. Comparing references means a newly assigned adapter still gets bound, while repeated listener registrations on the same adapter do nothing. Both setters that currently bind will go through the same private helper. The existing null check on `commonListAdapter` stays in place, so the helper never runs before configLayoutHolder. The javadoc's promise that the adapter is bound before the click listener is registered still holds.

For long press, the fix is to return the wrapped listener's boolean directly and update the comment to match. Tests should cover three cases. Setting both the click and child-click listeners binds the adapter only once. A replaced adapter gets bound again. A long-click listener that returns true makes the wrapper return true, and one that returns false makes it return false.